When the camera can't be bound in the auth scanning flow, because provider setup fails or the preview and analysis use cases won't bind, the failure is silently swallowed. The scanner then just doesn't work, with no trace of why. Such failures should be reported in the device log so they can be diagnosed.

Right now CameraBinder wraps provider.c() and the provider.a(...) bind call in runCatching and drops whatever it throws. The comment even says failures are dropped. When that happens, camera.value keeps its previous value, so FocusLoop keeps reading a stale or empty camera and nobody can tell from logs what went wrong. I want to keep the runCatching, because crashing the screen over a binding problem is worse than a dead preview. I'll chain onFailure and call Log.e with the throwable so the stack trace is preserved. For the tag I'll use logTagState.value, which the class already has, rather than a new constant.

Behaviour otherwise stays the same: camera still isn't updated on failure. I'll reword the comment from "dropped" to "logged" and add the android.util.Log import. A test should make provider.c() or provider.a throw and check that camera.value is unchanged and that no exception escapes.